The AI translation container still calls Java-style setters: setBottomExtraOffset on the translate button, and setProjectDetails, setDesc, setServices and setNotices through function references on the detail beans. The button and the beans now expose these values as Kotlin properties, so the container should assign the properties directly. It must keep the same behavior and build cleanly alongside the rest of the product detail module.

In AiTranslateContainer, setBottomExtraOffset forwards the offset with translateButton?.setBottomExtraOffset(offset). When the user returns to the original text, the code walks project → originalUserProject → userProject. For each non-null value it copies projectDetails and desc, passing bound setter references such as userProject::setProjectDetails to also. It does the same for serviceTips, copying services and notices. These references only resolve while the beans and the button are Java-style classes with explicit setters. The surrounding work in the module points toward plain Kotlin members. The fragment uses binding.titleBar.clickBackCallback = … and marks fields @JvmField. So I should switch to property syntax, bottomExtraOffset = offset and a lambda inside each also that assigns the value.

Kotlin does not accept a bound reference such as userProject::setProjectDetails to a Kotlin property's setter, and the assignment form reads more plainly and is the common style. I keep the null-guards exactly as they are. A null original value must still leave the translated value in place, and a missing intermediate object must still skip the copy. I still need to check that every one of these beans declares the fields as var with matching nullable types, and that AITranslateButton exposes bottomExtraOffset as a settable property. A test should cover two things. First, turning translation off restores all four fields from the originals. Second, null originals leave the current values unchanged.